PreferenceUtil's write helpers carry an unexplained "2" suffix (putBoolean2, putString2, putInt2), which reads oddly beside the plain getBoolean reader and makes callers guess. Rename them to the plain putBoolean, putString and putInt names, and keep stored behaviour unchanged.

PreferenceUtil exposes putBoolean2, putString2 and putInt2. Each one lazily creates a shared SharedPreferences instance named "config" if none exists yet, then commits the value. Callers already read back through getBoolean, so the write side stands out. Why the suffix is there is unclear. It adds nothing, and it makes the read/write pairs harder to find. I'll rename the three methods to putBoolean, putString and putInt and keep their bodies as they are. That way the lazy init, the "config" file and the commit semantics all stay the same. I'm renaming in place rather than adding aliases beside the old names, because keeping both names would just prolong the confusion.

Every caller has to move in the same step, or the build breaks. That covers LoginPresenter (IS_IM_FIRST_INIT, IS_FIRST_LOGIN), SetPasswordActivity, MineFragment (IS_SHOW_MINE_GUIDE), HomeFragment and SearchActivity (search_count), and PublishActivity (PUBLISHID, PUBLISHNAME). Any remaining reference to the old names still needs a project-wide search. A test should confirm that a value written under the new names, for example IS_FIRST_LOGIN set to false, reads back the same through the existing getters.